The launcher settings page has several entries that only open another settings screen: icon fallen, start-up speed, material blur, the search style entry (which opens the browser's search box settings) and the dock search box (QSB) settings. Their click handling lives in private methods of the settings fragment, so nothing outside that class can reach it. We want these click handlers to be usable from the other code in the launcher settings package, so the entries' click behaviour can be wired up and tested there. What each entry opens and its slide animation should stay exactly as they are.

Today the fragment holds five private handlers: onBrowserSettingsClick, onQsbSettingsClick, onIconFallenClick, onStartUpSpeedClick and onMaterialBlurClick. Each takes the LauncherSettingsFragment and the clicked Preference, builds an intent and starts it with fragment.startActivitySafely. onBrowserSettingsClick gets its intent from BottomSearchJumpUtils.getOplusBrowserSettingIntent and adds a "source" extra of "systemSetting" only when that intent is non-null. The other four build an Intent from an action constant and then call activity?.overridePendingTransition with the coui open-slide enter and exit animations. All of them return false. Because they are private, the listeners that trigger them must live inside the fragment.

I want small Preference.OnPreferenceClickListener classes in the same package that each hold the fragment and pass the click on to it. That requires the handlers to be visible outside the class. I'm making them internal and not public, since only code in this module needs them and there is no need to add them to the fragment's wider API. Another option is to move the intent-building into the listener classes. I'm not doing that because it would duplicate startActivitySafely and the overridePendingTransition call, and the behaviour could drift away from the fragment. Only the visibility modifiers change. The bodies, signatures and return values stay the same. I'm also adding the missing space after the comma in onBrowserSettingsClick's parameter list.

The places where these preferences currently get their click listeners probably need updating to use the new listener classes. I still need to look for any other callers or lambdas that rely on these methods. A test should click each entry and check that the expected action is started. It should check that the "source" extra is "systemSetting" for the search style entry, and that a null browser intent is handed to startActivitySafely without a crash. It should also check that each listener returns false.